Several classes get their null checks and lazy-value helpers from places that have nothing to do with those jobs. The fitness off-body sensor class is one example. Today it reaches into a binder-initializer class for argument null checks, into an unrelated performance-library class for memoization, and names Guava's internal absent-Optional singleton directly. This hides what the code is doing and ties these classes to libraries they should not depend on. The wanted outcome: each class uses the standard, public Guava facilities for these jobs, with no change in runtime behaviour.

In `EnabledOffBodyImpl`, the constructor null-checks `sensorRequestData`, `cwLogger`, `sensorManagerSupplier` and `onBodySourceSupplier` through `BinderProvider$Initializer.checkNotNull`. It starts `offBodyDetector` as a null-checked `Absent.INSTANCE`. It builds `dataSourceToReturnSupplier` with `memoize` from a class named `R` in a primes version package. Both detector-teardown paths reset `offBodyDetector` to `Absent.INSTANCE`. The data-type matching code also null-checks its predicate through the binder class, with the message "predicate". Nothing about a binder initializer or a version resource class explains why they would hold a null check or a memoizer. The names are unclear, and a reader has to look each one up to learn that it is an ordinary precondition or memoizer. They also pull in dependencies the class does not need.

The fix is to call the canonical public APIs. Argument checks use `Preconditions.checkNotNull`, keeping the existing casts and the "predicate" message. Memoization uses `Suppliers.memoize`. Empty optionals use `Optional.absent()` instead of `Absent.INSTANCE`. `Absent` is Guava's package-private implementation detail, so naming it ties us to internals. `Optional.absent()` is the public factory for the same empty value. The `Optional`, `Predicate`, `Function` and `Supplier` imports are already Guava's `com.google.common.base` types, so switching to Guava's `Preconditions` and `Suppliers` adds no new library to this file. The two old imports can go once nothing uses them.

I could write the null checks out by hand or use `java.util.Objects.requireNonNull`. But the rest of the file is written against Guava. Guava's `checkNotNull` with a message argument also matches the existing two-argument call without rewording it. So Guava is the consistent choice.

On behaviour, I am assuming the helpers I am replacing are plain null-check and memoize routines. The call sites use them that way: checks return the argument cast back to its type, and `memoize` wraps a lambda. I still need a quick look at those helpers to confirm they throw NullPointerException like Guava does. They should not cache differently; `Suppliers.memoize` computes once, is thread-safe, and caches on first `get()`. That matches the comment about returning the same one-element list on every `onFindDataSources` call. Checking `Optional.absent()` for null is pointless but harmless, and I will leave it rather than reshape the constructor in a cleanup. The `transform(...).or(false)` teardown logic does not change. Resetting to `Optional.absent()` still makes a second stop return false.

The same binder-class `checkNotNull` pattern appears in many other constructors: watch-face visibility, the complication provider chooser logger, the license listener, HTML loader and first-party data provider, the memory usage notifier, and the phone settings provider. Each should move to `Preconditions` in the same pass, with the import swapped. There are probably more call sites. I should search the project for `BinderProvider$Initializer.checkNotNull`, `Absent.INSTANCE` and that `R.memoize` so none are left behind.

Tests should pin down three things. First, each constructor still throws NullPointerException for a null required argument. Second, `onFindDataSources` returns the same list instance across calls and queries `onBodySourceSupplier` only once. Third, stopping detection when none is registered returns false. Stopping after a registration should return true, and a second stop should return false.